The callback interface for account-status updates is named `MessageListener4`. The name says nothing about what it does, and it is easy to confuse with other listener types. Give it a name that describes its purpose: receiving an account status from a host address. Every implementer and holder should use that name, and behaviour must not change.

`ServerValidationHandler` keeps a `CopyOnWriteArrayList` of `MessageListener4` instances. `dispatchPacket` iterates that snapshot and calls `handle(hostAddress, accountStatus)` on each one. `addListener` first removes the listener and then appends it, so no listener is registered twice. The interface has a single method, and its doc already describes it as a callback for an account status received from a host address. The numbered name is the only thing that is wrong, so the fix is a pure rename to `AccountStatusListener`. I am not adding a wrapper or alias, because a leftover alias would keep the meaningless name alive.

The handler's field, loop variable, and add/remove parameter types all change. So does every implementer I know of: `ActiveUnitListener`, `ResponseWaiter`, `TargetUpdateListener`, `SelectionListener3`, `VoiceServerHandler`, `ServerConnection`, and `RegisterAltitudePanel`. The listener fields in `Colors` and `MainMenu` change as well. Any other reference probably needs a search to catch. The dedupe in `addListener` and the snapshot iteration stay as they are. A test should register the same listener twice and check that it fires once. It should also check that a listener which removes itself during `handle` does not cause the others to be skipped.